Saving a search term to history is hard to follow and easy to break. The method decides between inserting, replacing the oldest entry, or refreshing a stored term's time in two separate condition blocks. Whether one search writes once or twice depends on the exact bounds in the second block. I want every search to land in exactly one clearly exclusive case, and the comment should describe all of them. The outcomes should stay as they are: keep at most five entries, insert new terms, and only refresh the time for terms already stored.

Right now `searchContent` handles the empty list and the full list in an if/else-if chain. After that chain it runs a second, independent `if` guarded by `list.contains(str) || list.size() > 0 && list.size() < 5`. Inside that block it inserts when the term is new and updates `search_time` when it is stored. Nothing double-writes only because the second guard happens to exclude the earlier cases. An empty list fails both halves, and a full list with a new term fails the `< 5` bound and the contains check. That is fragile. If either the first chain or the bounds change, a search could insert twice, or insert and then update. The comments split the policy across two places as well.

I plan to fold the second block into the same chain as two final arms. One is an `else if (!list.contains(str))` that inserts, and the other is an `else` that refreshes the time with `update` on `search_content = ?`. That makes each case mutually exclusive by construction, and I also merge the comments into one description of the whole policy. I'm not keeping the compound guard and adding an early `return`. That would still leave the reader working out which cases fall through. The chain states the rule directly. I still need to recheck the condition on the full-list branch that sits between the two. If it tests the size alone, a stored term in a full list would be caught there rather than by the refresh arm.

There is one case where behaviour shifts. With a size above five, the old guard skipped a new term and the new chain inserts it. I should check whether the table can ever hold more than five rows. The in-memory `list` is still not reloaded after the write, and that stays outside this change. Tests should pin down four cases: an empty list inserts once, a new term with one to four stored inserts once, a stored term only updates its time and adds no row, and a new term with five stored keeps the count at five.